The ValueFormatter code that pulls season and episode numbers out of a regex match fetches group 1 and group 2 through an unclear helper, `r1.h_2.J`. Readers cannot tell that this lookup returns null when the group is missing. It should use the project's readable list helper, as the spinner listeners already do.

Right now ValueFormatter reads the season and episode text from the match's group list (`match.c`, a `k2.d_2`, created on demand) by calling `r1.h_2.J(groups, 1)` and `r1.h_2.J(groups, 2)`. The code after each call only works if the call returns null for an index that doesn't exist. For example, `episodeText` is checked against null before it goes to `k2.n_2.V`. The spinner listeners already use `ListUtils.getOrNull` for the same job: a lookup by position that gives null when the position is absent. So I'll call `collections.ListUtils.getOrNull` here too, which makes the null case obvious where it is used.

This must be a drop-in replacement. I still need to confirm that `getOrNull` returns null for negative and too-large indexes exactly as `J` does. I also need to confirm it accepts the `k2.d_2` group list without a cast.

A test should feed in a string where group 2 has no match and check that `episodeText` stays null and no exception is thrown. It should also check that a normal match still parses both numbers.